The scan frame view starts an endlessly repeating scan animation when it is created and never stops it. After the view leaves the screen, the animation keeps running and redrawing, which wastes CPU and battery and keeps the view alive. It should run only while the view is attached, and resume when the view is re-attached.

Right now the init code creates a local ValueAnimator from 0 to 1 with an 1800 ms duration and infinite repeat. Its update listener sets progress and calls invalidate, and it is started at once. Because the animator is a local, nothing can reach it later. So when the view is detached, the animator keeps ticking forever, holds a reference to the view through the listener, and keeps invalidating a view nobody sees. I'll keep the animator in a field and tie it to the window lifecycle: cancel it in onDetachedFromWindow before calling super, and start it in onAttachedToWindow.

I'm leaving the start in init as it is. That means the first attach must not restart an animation that is already running, so onAttachedToWindow starts it only when isStarted() is false. Cancel leaves the animator able to start again, so a detach followed by a re-attach resumes the scan, with progress starting over from the animator's start. A test should check three things. After detach the animator is no longer started. After a re-attach it is running again. Attaching for the first time does not restart the animation that init already started.